The parcel reader for field entries is hard to follow. Its locals have meaningless names like `aString`, `one` and `aIntValue`, which hide that they hold the entry's key, its version code and the field id being read. The sibling equals/hashCode code has the same kind of naming. Rename these for readability, with no change to how parcels are read or what gets built.

Right now `createFromParcel` reads the object header and loops until `end`. It casts each header int to a char and checks it. Field 1 goes through `ParcelReader.readInt`, field 2 through `readString`, and field 3 through `readParcelable` with `JsonResponse.JsonField.CREATOR`. Any other id is skipped. After `checkEnd` it builds an `ItemResponse` from the json field, the string and the int. Those values are the entry's key and version code, so I'll call them `key` and `versionCode`, and the char becomes `fieldId`. I'll also drop the temporary `aItemResponse` and return the new object directly.

I want this to be renaming only. I'll leave the odd `else if (fieldId != 3)` branch order alone. Flipping it to a plain `== 3` check would read better, but that is a control-flow edit I'd rather keep out of a naming cleanup. The initial values of null and 0 stay, and the comment about missing fields depends on them. The same renaming goes into `ParcelableJsonResponse.equals`/`hashCode`. A round-trip test should cover a parcel with all three fields, one with an unknown field id that gets skipped, and one missing fields, where the result gets null or 0.